When the comments screen is opened by the image's id alone, as from a push notification, and the image's info request fails (for example because the owner has deleted the image), the screen loses its cached header or crashes. The cached header should stay, with its owner link still working. The no-comment notice should also track the freshly loaded list.

Right now the info callback in CommentsFragment checks only isAdded() before it assigns insoliteImage from the result object and calls manageHeader(). On a failed request, flag is false and the object is probably null or not a usable image. That wipes out the copy we already had and leaves the header broken. I'll require flag as well, so a failure simply keeps the cached copy. Later, in the comment-list callback, the decrement path calls insoliteImage.getNbComments() without checking it. When the screen was opened by id and the info never arrived, insoliteImage can be null, so I'll guard that call. With no image info there is no count to show. In the same branch, after arrayListComment is replaced, I'll set textViewNoComment to visible when the list is empty and gone otherwise.

The test should open GenericActivity with only idImage, after the image's info has been cached and the image deleted. Then it lets the user info answer and asserts that the header still shows the owner's name. Clicking the owner should start GenericActivity with the right userId.